The change-location screen builds its city list with a synchronous Realm query on the main thread, and its Realm calls use short names whose meaning is unclear. The list should load without blocking the screen, still show only active cities sorted by name, and be easy to read.

Today the activity opens the default Realm, queries City for active entries sorted by name ascending, and runs the query immediately through terse calls like `a`, `b` and `f`, whose intent is hard to check. I want the descriptive API: `getDefaultInstance`, `where`, `equalTo`, `sort`. Switching to `findAllAsync` moves the load off the UI thread. The same conversion is going into the venue and info-window fragments, so this screen should match them.

With async results, the collection is not loaded yet when `CityListAdapter` receives it. Only the change listener, renamed to `addChangeListener`/`onChange`, fills the list, calling `adapter.setCities` and reapplying the current search text. The adapter therefore has to cope with empty, not-yet-loaded results at first. Where the listener is removed and the Realm closed still needs a look. A test should confirm that the list fills after the async load, contains only active cities in name order, and keeps an active search filter.